Every test that needs the stub cloud server repeats the same three setup steps: start the server, install the Baidu endpoints, and point ApiRoute at the server's host. This is easy to get wrong or leave incomplete in a new test. Tests should get a fully wired stub server from a single shared call.

Right now CyberPlayerAuthTest, like CyberPlayerUtilsTest, TopvdnApiTest, BaiduChannelTest and the rest, calls CloudServer.start(), then BaiduEndpoints.install(server), then ApiRoute.setFenvavelHost(server.hostPort(), true). If a test skips one step, requests probably go to the wrong host or hit routes that are not registered. I want one entry point, Start.serve(), that does all three and returns the CloudServer. The tests keep the CloudServer field and import, because they still call add, login and addCamera on the server. Putting the helper in a base test class would force one inheritance chain on tests that differ a lot: some run the setup in @Before and others inside a single @Test. A static call fits both.

Each test should stop importing BaiduEndpoints and ApiRoute once it no longer uses them. FrontiaOAuthTest keeps its ApiRoute import, so that file probably still needs it for something else. The helper has to set ApiRoute with the same `true` flag these tests pass today, or behaviour changes. Apart from the setup lines, CyberPlayerAuthTest keeps its assertions as they are. Whatever cleanup the @After methods do probably stays the same, but I should check that it still matches a server started through the helper.